The facility-details tap in the custom detail section adapter still builds its navigation with NavigationRequest from the valdelio package. The navigation library now uses a new intent-based entry type. This call site has to be moved to the library's current API so it compiles and behaves the same as the other call sites.

Today, when a custom detail item with a facility is tapped, the adapter gets the facility from mFacilityDataService. It builds an intent with FinderDetailsActivity.buildIntent(root.context, facility, false), wraps that intent in NavigationRequest.Builder, builds it, and passes the result to mainActivity.navigate("facility", …). Any exception is caught and its stack trace printed. The valdelio library has reshaped its navigation types. Other call sites such as the deep-link registry module, the camera fragment and the video player flow are all switching to IntentNavigationEntry.Builder. The old standalone NavigationRequest import should probably no longer resolve.

This is a straight rename. The builder here takes only the intent and uses no options such as animations, screen type or request code, so there is no default-argument behaviour to carry over. That is unlike the video player, which now passes an explicit NavigationAnimations(). I still need to check that navigate accepts the new entry type, since some code now types it as NavigationEntry<*>. A test should check that tapping an item with a facility id calls navigate with "facility" and an entry whose intent targets FinderDetailsActivity.